When a push message arrives and the app posts a notification, tapping it should open the app and make the notification go away. It should not linger in the shade or behave like an ongoing event. The notification's channel should also light the device LED in white. We need a test that starts the messaging service with a sample push and checks the posted notification and its channel.

The test class already covers push-driven flows, such as following an intent to EmployeeReviewActivity and then to MainCompanyActivity. Nothing yet checks how the notification that MyFirebaseMessagingService posts is configured. I add a test that starts as a company. It builds the service through Robolectric with a MESSAGING_EVENT intent whose extras carry a title and body, then runs startCommand. Exactly one notification should reach the shadowed NotificationManager. I mask its flags with FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT and expect only auto-cancel. Testing both bits in one mask pins "dismissed by tap, not ongoing" in a single assertion.

For the lights, I read the "push_notification" channel and assert that its lightColor equals Color.WHITE and that shouldShowLights() is true. On current Android versions lights are set per channel, not per notification, so the channel is the right thing to check. If the service does not yet create the channel this way, or builds the notification without auto-cancel, it probably needs adjusting. That still needs a look.